The device rename screen has two confusing names. A local value is written with a capital first letter (DeviceName), which reads like a type. The device parameter of the rename helper is called response, and it is shadowed by the callback's own response argument. I want these renamed to clear, conventional names so the rename flow is easier to read and maintain, with no change in behaviour.

In onCreate, the name read from the "device_name" intent extra goes into a local called DeviceName. It is used only as the hint on editDeviceName. The capital first letter breaks Kotlin's lowerCamelCase for locals and looks like a class name. In updateDevicename, the AylaDevice? parameter is called response. Inside it, the Response.Listener's onResponse also takes a parameter named response, an AylaAPIRequest.EmptyResponse?. That inner name shadows the device. This compiles, but a reader can easily mix up the device with the server reply, and the compiler may warn about the shadowing.

I'll rename the local to deviceName and the parameter to device. Then the null check and the updateProductName call read as actions on the device, and onResponse keeps its natural response name with no clash. The parameter is positional, so callers probably need no change, but I'll still check the call sites. This is a pure rename, so there is no new behaviour to test. A build plus a quick manual rename covering the hint, the success path and the null-device path is enough.